The search screen breaks as soon as results come back. The section headers are inflated from header_search_item_recycler, but the adapter treats that layout's binding as the wrong generated class, so it probably fails to compile or crashes. Search for a title such as "Ganga" should list only the matching titles under their headers, and tapping one should open its landing page.

In SearchSectionsAdapter, the header path inflates R.layout.header_search_item_recycler with DataBindingUtil.inflate and stores the result as a NameBinding. That same type is used for SectionHeaderViewHolder's field and constructor, and for the local in onBindHeaderViewHolder. DataBindingUtil returns whatever class the data-binding compiler generated for that layout. The layout now most likely generates NameBinding2, probably because another layout already claims the NameBinding name. So the assignment no longer matches and the header path cannot work.

I'll switch all four places to NameBinding2: the import, the inflate target, the holder field and constructor, and the bind-time local. That keeps typed access to the header views. I could rename the layout's binding class back to NameBinding, but that risks clashing with whichever layout owns that name now. I could also fall back to ViewDataBinding with findViewById, but that throws away the typed fields. I still need to check that NameBinding2 exposes the same view fields that onBindHeaderViewHolder sets, and that nothing else in the project still expects NameBinding from this layout.

A test should open search from the app bar and type "Ganga". It should then check that the outer list reaches two items and the nested title list holds one. The no-record view should be GONE, and tapping the title should start MediaLandingActivity with TITLE_YEAR_SLUG "ganga-aarti-2023". A second case types "zzzz" and expects the no-result view to be VISIBLE with an empty adapter.